The injector factory methods across the codebase wrap injector lookups in explicit casts that repeat the type the lookup already returns. In BootstrapTagTypeaheadDataSource's createInstance, for example, the TaggingFeatureConfig lookup carries one. This clutters the code and hides any cast that actually matters. Remove these redundant casts.

Right now createInstance builds BootstrapTagTypeaheadDataSource from four static getInstance calls plus injectorLike.getInstance(TaggingFeatureConfig.class), and that last one is cast to TaggingFeatureConfig. Since getInstance takes a Class token, it probably returns the matching generic type already, so the cast adds nothing. The same pattern shows up in many other files, such as the Context, SingletonScope and Resources lookups, and the cleanup should be applied consistently across all of them.

The alternative is to leave the casts alone, but they add noise and would hide a real type mismatch at a glance. I only drop casts where the argument type already matches. In the Uberbar case, the cast to SingleMethodRunner on SingleMethodRunnerImpl.getInstance is kept, because it may be narrowing from a different declared type, and that needs a look. Behaviour is unchanged. The compiler is the test: every constructor call must still type-check without the casts.